The video call screen cannot reach the call that is already running in the meeting. It has no way to see who is in it, draw their video or work the mic, camera and audio route. The running call should be shared app-wide while it runs, and the share should be cleared once the meeting stops the call so nothing holds a dead client.

Right now the call client exists only inside MeetingViewModel. AudioCallFragment builds a CallPresenterImpl for the topic and assigns it to model.appRtcClient, and the view model's teardown stops it and nulls the field. A separate video call activity cannot get at that view model. The new AppRtcClient interface says the screen looks the call up under "app_rtc_client_tag", so the fragment publishes the client through BroadcastHelper.put on the application when it creates it.

In the view model, that shared entry has to be cleared at the same moment the client is stopped. I put it inside the same null check, right after appRtcClient = null, using Global.getApplication(), because the view model has no activity to hand. Otherwise the video screen could pick up a stopped client after the meeting ends. The bigger wiring in the activity and the tests is done elsewhere. A test should check that the call the screen finds under the tag is the live client while the call runs, and that the tag is empty after teardown.